The general feedback form in My Account may be driven by server-configured fields beyond the comments box, such as a telephone number or a date, some marked required. Two gaps need covering and pinning down by tests. A phone field should be filled in and sent with the feedback. When the server refuses the submission (for example "Visit Date is required"), the user should see that reason, and the form should stay open, not close silently or act as if it had been sent.

The existing feedback tests cover a form with only the comments text area: the request to Finalize/set_general_feedback carries comments and no order_id. Nothing covers a company that adds its own fields, so I want a helper that appends one field description to the demo company's feedback_fields, with field_name, short_code, control_type and both required and required_field set. The helper then turns on show_general_feedback, logs in, opens MyAccountActivity from home, taps feedbackView and fills comments with "Nice app". Each test then only varies the extra field. I build the field straight into the fake backend's store, not a new fixture file, because the test only needs one entry.

The first case is a Telephone control with short code mobile_no, not required. It should appear in textFields, and after submitting, the recorded call should contain mobile_no=9811111111. That pins that the value typed into a server-defined field reaches the request under its short code.

The second case is a required Datepicker left empty. I expect the app not to block this on the device, so the request goes out and the backend refuses it. The test waits for the latest toast to equal "Visit Date is required" and asserts the activity is not finishing. If the app currently drops the server's message or closes on any response, that is what needs fixing in the feedback activity, and the fake backend probably needs to validate required fields and return that message. A similar refusal test for completing a cancelled order is going in alongside, so the same "show the server's reason and stay open" behaviour is checked there too.